When another attendee joins a meeting, the roster and participant count update, but the existing test never checks that the join sound plays. A regression that silences it would go unnoticed. The test for an attendee joining should also confirm that exactly one sound starts when the new participant arrives.

The test anAttendeeJoiningIsAddedAndOneLeavingRemoved joins the team through MeetingTest.joinTeamSync. It then has Carol join through MeetingService.join and idles the main looper. After that it checks three things: Carol is in the roster, the last roster change added only her, and "Participants (4)" is visible. It says nothing about audio. The app probably plays the join cue with a MediaPlayer. Under Robolectric, ShadowMediaPlayer lets me watch players as they are created, so I can capture their shadows and inspect their state.

I set a create listener just before Carol joins and collect each shadow into a list. I clear the listener right after idling, so the players created by the later leave step are not counted. It has to be cleared again anyway so it does not leak into other tests. Then I assert that exactly one player was created and that its state is STARTED, not merely prepared. The test file needs one new import for ShadowMediaPlayer.